Fragments hosted by UseTemplateReplaceActivity reach straight into the activity's selectionListener field to wire up their adapters. The activity should offer the listener through an accessor instead, so its internals can be hidden or changed without breaking the remote material list or variant dimension pages.

Right now, when RemoteMaterialListFragment runs inside UseTemplateReplaceActivity, it casts requireActivity() and reads the public selectionListener field directly into adapter.selectionListener. VariantDimensionPageFragment does the same for favorAdapter.listener. Both callers depend on the field being visible. That blocks making it private, and it blocks building the listener lazily or swapping it inside the activity. I will route both reads through getSelectionListener() on the activity. The uiType and selectionUiType assignment to SHOW_IMPORTED_UI stays as it is. The MaterialWarehouseActivity onlyOne branch also stays on its direct helper field for now. The activity itself needs the getter, and it still needs a look whether the field can then be narrowed.

Other readers of selectionListener may exist elsewhere in the project. I need to search for them and switch them as well, or the field cannot be made private. The getter must hand back the same instance the field holds today, so selection callbacks behave identically. A test should pin down that an adapter inside UseTemplateReplaceActivity receives that exact listener and the imported UI type.